Several presenters that extend BasePresenter do not compile. Some call getMContext() as a method, and others read lifecycleProvider as a property and pass it to HttpManager.http. BasePresenter should accept both forms, so these presenters build without having to be rewritten.

BasePresenter exposes the context only as the Kotlin property mContext. A Kotlin subclass cannot call its getter as getMContext(), so that call fails to compile. The same happens the other way round with getLifecycleProvider<T>(): it is a generic function, so Kotlin code cannot read it as lifecycleProvider. Adding a getMContext() function would clash with the property's own JVM getter. I will move that getter to another JVM name with @get:JvmName("mContextValue"). The lifecycleProvider getter would clash on the JVM with getLifecycleProvider(), so it gets @JvmName("lifecycleTransformer").

A property cannot be generic, so it needs one type that works for every element type. HttpManager.http now takes ObservableTransformer<in T, out T>. ObservableTransformer<Any?, Nothing> therefore fits any T. The cast is unchecked, but the transformer passes the elements through unchanged, so it holds at runtime. A test should check that a presenter calling http with lifecycleProvider compiles and still gets its elements, and that getMContext() returns the context given to the constructor.